HibernateDAO.save only works for entities with an integer key. Saving an entity whose id is a String fails on a cast instead of returning the key. When save, update, merge, delete or a query throws, the session is never closed and the transaction is left open, so failed calls leak sessions. Saving should return any key type, and every DAO call should release its session even when it fails.

Today save casts the result of session.save to Integer, so a String-keyed entity throws ClassCastException. Every method also opens a session, does its work and closes it as the last step. Any exception, such as a constraint violation on commit, skips the close and leaves the transaction open. In save, update, merge and delete I will return the Serializable as it comes, roll back the transaction on RuntimeException and rethrow it, and close the session in a finally block. The read methods get, the field lookup and uniqueResult only need try/finally. I could catch the exception and return null, but that would hide the constraint error from callers, so rethrowing is better. The doc comment on save's return value also needs updating.

For tests I need an entity with a String key, a small Tag with a public code field. The test saves a Tag, checks that the string "t" comes back, then saves the same tag again and expects ConstraintViolationException. It counts rows in information_schema.sessions before and after and requires the count to be unchanged, which shows the failed session was released. I will also assert that getValue returns null when nothing matches.